The config plane screen misbehaves in two ways. First, when the selected type has no variables, or no types were parsed at all, pressing the config button crashes, because the value spinner is empty. It should simply do nothing and send nothing. Second, when two types or positions share a variable description, the editor resolves the description to whichever key it finds first, possibly in another type. It then shows or writes the wrong variable. Matching should stay within the currently selected type and position so edits land on the variable the user actually picked.

Right now configBtnClickedHandler calls toString() on the selected items of typeSpinner, idSpinner and valueSpinner with no check. The existing comment already admits that getSelectedItem() returns null when a spinner is empty, which happens when no types were parsed or the chosen type has zero positions. In that state there is no variable to set, so I return early when valueSpinner's selection is null. That also covers the no-types case, since the value spinner is probably empty then too. The test to write loads a config whose only type has an empty value list, types a value into valueEdit, clicks configbtn, and asserts that no Lua call was made.

The second problem is in getValueKey. It walks itemMap and returns the key of the first Index whose tips match, across every type and position. The display loop already compares h against getTypeKey(type) and pos against id, but it also needs index.getKey() to equal getValueKey(value). If another type owns an identically described variable, the key comes back wrong and nothing matches, or the wrong one does. I add the current type and position to the lookup itself. I compare index.getHead() with getTypeKey of the selected type, and index.getPos() as a string with the selected id. This keeps the callers unchanged. I wrap the spinner selections in String.valueOf so an empty spinner yields "null" and simply fails to match instead of throwing. The comments on the lookup and the display loop get updated to say "within the selected type and position". The sub-grid editor's tail lookup has the same cross-type issue and gets the same scoping.

While here, Head.equals checks instanceof Index but then casts to Head. That throws a ClassCastException for an Index and never matches a real Head, so I change the check to Head.